The comment item data-binding class fills its view-index map with bare integer resource ids, and its binding callbacks take parameters named only i, obj and i2. A reader cannot tell which views sit in which slots, or what the arguments mean. The map should name each view by its resource id, and the parameters should say what they hold, so the class reads like the other bindings being tidied the same way.

Right now the static block of CommentItemBinding puts seven raw numbers such as 2131363728 into sViewsWithIds, mapped to slots 1 through 7. Those numbers are opaque. They also only stay correct as long as the generated R values never move, so a resource change could quietly point a slot at the wrong view. I'll swap each literal for its symbolic R.id reference, from point_note_title_tv at slot 1 to subtitle_view at slot 7. The slot numbers and their order must stay exactly as they are, because the constructor reads views back by those indices. Getting a slot wrong here would mis-wire a field.

The overrides onFieldChange and setVariable keep their behaviour: they still return false and true. Only their parameters get names: localFieldId, object and fieldId, then variableId and variable. These are the names the sibling bindings use in the same pass. The R.id constants need to resolve to the same integers as before, and that still needs a check against the resource table. A test should inflate the layout and assert that each bound field is the view carrying the expected id.